The Magento model classes, starting with MagentoBundleProductOption, mark their JSON keys with an annotation type whose name, c_2, is unclear. Their setters null-check through an equally unclear m_2.j call. Readers cannot tell what either does. The field-to-key mapping and the null checks should be expressed with recognizable, standard library types, so the models are easy to read and maintain.

Today every field in MagentoBundleProductOption carries @c_2 with a string that matches a Magento JSON key: extension_attributes, option_id, option_qty, option_selections, product_links, sku, title and type. Each field also carries @Keep. The setter setOptionSelections calls m_2.j(arrayList, "<set-?>") before swapping in the new list. The strings line up exactly with the JSON keys, so c_2 is probably meant as Gson's serialized-name annotation, and m_2.j as Kotlin's non-null parameter check. That reading is a guess, and that is the problem: nobody reading the model can be sure.

I will import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics in their place. Each key string and every @Keep stays as it is. The setter keeps the same "<set-?>" argument, now passed to Intrinsics.checkNotNullParameter, so its behaviour does not change. I don't want to drop the null check or swap in some other check, because that would quietly change what a null argument does.

Defaults stay put. optionSelections still starts as an empty ArrayList and productLinks still starts null. The same swap applies across the sibling models in this package, including MagentoCheckoutOption, MagentoCartsTotal, MagentoCartsTotalSegment, MagentoProduct and MagentoWishListProduct. I still need to confirm that Gson and the Kotlin stdlib are on the compile classpath.

A test should deserialize a sample bundle-option JSON and assert that every field is populated from its key. It should also assert that passing null to setOptionSelections still throws.